The task symbol callback still takes the task collection as a list of generic items and builds each task's map point through a free conversion helper. Now that the map draws typed mission entities, it should take the tasks as they are and convert locations in the newer extension style. The callback should keep drawing each task's marker as before.

TaskSymbolCallback is built with the Task it draws, a tasks list typed as List<Item>, the graphic map keyed by id, and MapItemsView.GraphicsInfo. When the PictureMarkerSymbol future succeeds, it makes a Graphic at toPoint(item.location, SpatialReferences.getWgs84()) and sets the graphic_id and symbol_name attributes. MapItemsView now imports the Task entity and an extension-style toPoint from the arcgis network package, so the callback's generic list and its free-function call no longer fit the types the map passes in. I change the parameter to List<Task> and call item.location.toPoint(SpatialReferences.getWgs84()).

I keep the symbol handling and attribute setting as they are. The code that constructs this callback probably has to pass a List<Task>, and the call site needs checking. Any import of the old toPoint helper in this file should go or point to the extension. A test should pin down that a task graphic sits at the task's WGS84 location and carries the task id and status tag.